The package-change broadcast receiver is hard to read because its `onReceive` parameters are still called `arg0` and `arg1`, so every line has to be decoded back to "the context" and "the intent". The same unclear naming shows up in the activity it launches and a few other places. I want the receiver to use descriptive names throughout, with exactly the same behaviour: the same actions handled, the same extras, the same activity started and the same log output apart from the label text. That makes future fixes to install and uninstall handling easier to review.

The receiver's `onReceive(Context arg0, Intent arg1)` reads the default preferences and redirects the incoming broadcast intent to `PackageChangeActivity` with new-task, multiple-task and exclude-from-recents flags. On `PACKAGE_ADDED` it compares the stored "path" APK's package name against the intent's data string and starts the activity with "who" set to 1. On `PACKAGE_REMOVED` it starts the activity with "who" set to 2. None of that is wrong. The problem is only that `arg0` and `arg1` tell a reader nothing, which makes the flow harder to follow than it should be.

I'm renaming the parameters to `context` and `intent` and updating every use, rather than adding local aliases or restructuring the method. Aliases would leave two names for one object. Restructuring would mix a behaviour change into what should be a pure rename. The log line that prints the data string includes the literal label "arg1.getDataString()", so I'm changing that label to match the new name. That is the one visible output difference. The unguarded `getAction().equals(...)` and `getDataString().contains(...)` calls stay as they are, because this is a naming pass only.

Alongside this, the activity's field `getIntent` shadows the `getIntent()` method name, so it becomes `intent`. The same clarity pass also renames opaque locals elsewhere: the notification service's `Rmb`/`howSong` and the hardware info screen's `vvs`/`vvs3`. As for testing, the existing behaviour should simply hold. Install and uninstall broadcasts should still launch the activity with "who" set to 1 and 2 respectively, and an intent with neither extra set should still make the activity finish.